The final-results list adapter extends a base class with unclear names, and its overrides are named a(), d() and e() instead of the normal RecyclerView callbacks. Null checks, Glide calls, date formatting and string building also go through helpers whose names say nothing. Other adapters are moving onto plain RecyclerView.Adapter, so this one should do the same, using the standard callbacks, Glide's public API and ordinary string building. The rows must look exactly as they do now: the same image, REJECTED/ACCEPTED/PENDING status, admin long-click, Asia/Kolkata date and time text, and velocity line.

Right now FinalResultsAdapter extends b1_2. It overrides a() for the count, d(a2_2, int) to bind and e(RecyclerView, int) to create holders. Parameter checks use s_2.j and s_2.i, and the "accepted" comparison uses s_2.b. The image loads through a chain of b_2.f(photo).m(...).w(photo). The detail text is built from DateFormatter.formatInZone plus the concat helpers DatabasePaths.concat4, DateFormatter.concat3 and StringFormatter.concat. None of these names tells a reader what the call does. The sibling adapters (FlyingTimeAdapter, RaceControlAdapter, MultiAdapter) are being rewritten onto RecyclerView.Adapter, so this class has to follow, or it will no longer fit with them.

The three overrides map directly onto the standard ones. a() becomes getItemCount, still returning results.length over the array held by reference. d becomes onBindViewHolder taking RecyclerView.ViewHolder. e becomes onCreateViewHolder, whose parent is a ViewGroup and not a RecyclerView. That change is fine, because the body only calls parent.getContext() and then passes parent to ResultViewHolder. I still need to check that ResultViewHolder extends RecyclerView.ViewHolder and that its constructor accepts a ViewGroup. I'll parameterise the class as RecyclerView.Adapter<RecyclerView.ViewHolder> rather than using the raw type the siblings use. That avoids unchecked warnings, and the binding cast to ResultViewHolder stays as it is.

For the null checks, the siblings switch to Objects.requireNonNull. Here I'll use Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual instead, because the existing messages ("data", "parent", "from(parent.context)") match their shape and the null-tolerant equality keeps the null-ir case intact. areEqual with a null ir returns false, so the row still goes down the REJECTED branch, and admins still get MultiActionLongClickListener with action 4. I also need to confirm that MultiActionLongClickListener takes this adapter under its new supertype, since it used to receive a b1_2.

For the image, Glide.with(photo).load(current.getFinalimage()).into(photo) is the public form of the same three calls. Dates stay pinned to "Asia/Kolkata" with the same dd-MMM-yyyy and HH:mm:ss patterns. I'll route both through TimeOffsets.formatField with the same arguments. I'll replace the concat helpers with plain string concatenation. The one risk is null handling. Java's + writes "null", and I can't assume the helpers did the same. Both date results come from formatting, though, and Dialers.formatVelocity returns the velocity text, so I still need to look at whether either can ever be null.

The velocity rule stays the same. An exact 0.0 appends only "\n", and anything else appends "\nVelocity:" plus the formatted value using adapter.fragment.velocity and the 8 argument. The status icon stays GONE and the detail text stays VISIBLE. Any other callers that used a(), d() or e() on this adapter, or treated it as a b1_2, need to be found and updated. The same holds for whatever sets it on a RecyclerView.

A test should pin down several things. getItemCount should track the array length, including after the caller mutates the shared array. An ir of null or "rejected" should give REJECTED, and a long-click should be set only when isAdmin. "accepted" should give ACCEPTED or PENDING according to the accepted flag. A velocity of 0.0 should end the text with a single newline, and a nonzero velocity should add the Velocity line. A fixed timestamp should render as Kolkata date and time whatever the device's zone is. onCreateViewHolder should return a ResultViewHolder, and null data, listener or parent should throw.